In the Lotofácil surprise fragment, the method that builds and shows the number-picker dialog keeps its inflated layout in a local called `v4`. That name says nothing about what the view is, so anyone reading or changing the method has to trace back to the inflate call to understand the many `findViewById` lookups and the `setView` call. The variable should have a name that says it is the dialog's root view. This makes the method easier to read and maintain, and the dialog's behaviour and look must not change.

Right now `showNumberPicker` inflates `R.layout.layoutlodofacildiag` into a local named `v4`. It then calls `v4.findViewById` for each of the twenty-five `CheckedTextView` cells, `dz01diag` through `dz25diag`, and for the two text views `tvdiagppimpar` and `tvpdiagimpar`. After that it wires the close button `btfechardiag` to `dismissNumbersDialog` through `v4` and passes `v4` to `AlertDialog.Builder.setView`. The method logic is sound. The trouble is that `v4` reads like a leftover counter. It gives no hint that it is the root of the dialog layout that every lookup goes through.

I want to rename it to `dialogView`. The name fits how the object is used. It is the content view handed to the dialog builder, and it is the parent in which all the dialog's child views are found. I considered `rootView`, but many fragments already use that name for the view they return from `onCreateView`. That could confuse someone skimming the class, so `dialogView` is clearer here. I am keeping the change to this one rename. Replacing the twenty-five separate `findViewById` calls with a loop over an ID array is tempting and would shrink the method a lot. But that changes the structure, and it is a separate cleanup. Here I want a change that plainly has no effect on behaviour.

Every use of the variable sits inside `showNumberPicker`, so all of them have to move together. That means each lookup line, the close-button listener line and the `setView` call. Missing even one would fail to compile, because `v4` would no longer exist, so the compiler catches any slip. I also need to confirm that no field or other local in scope is already named `dialogView`. A clash with a field would quietly shadow it, and a clash with a local would be a compile error. The method already assigns to a field called `dialog`, which is a different name. `dialog1` is the builder local, and I am not renaming either of those now, even though `dialog1` has a similarly vague name.

Nothing about edge cases changes. The same layout is inflated with a null parent, the same IDs are resolved, and the same views go into `cellarraylistdiag` in the same order. The try/catch block between the lookups and the button wiring is untouched. The dialog still gets the title "Moldura e Retrato" and the `ic_launcher` icon, and the dialog is still created, stored in the `dialog` field and shown. If any `findViewById` returned null before, it still does. The rename neither adds nor hides such a failure.

No other file depends on this local name, since it never leaves the method. Resources, layouts and public signatures are unaffected. Before finishing I would search the method for any remaining `v4` to be sure none is left behind, for example in a comment.

A test for this change checks that the behaviour is the same as before. An instrumentation or Robolectric test that triggers `showNumberPicker` should pin down that the dialog appears with its title, and that the grid has twenty-five checkable cells. It should also check that the odd and even count views are present, and that tapping the close button dismisses the dialog. If such a test already exists, it should pass unchanged. If not, it is worth adding before any later refactor of the lookups, so that the later work has a safety net.